The audio renderer's setAudioFormat and audioDelay methods carry throwaway local variables. They copy a parameter or a field, or hold a value that is used once, and add nothing. This makes the short, arithmetic-heavy timing code harder to read than it needs to be. Please tidy these methods so they read directly, with no change at all to the format they build or the delay they report.

In setAudioFormat, sampleSizeInBits is only a copy of bitsPerSample. It is passed once into the AudioFormat constructor along with signed=true and bigEndian=false. audioDelay does something similar. It copies the audioFormat field into af, reads getFrameSize from it, and, on the branch where audioStart is set, stores getFrameRate in a local that is used exactly once. It also assigns the final delay to a local only to return it. None of these names explain more than the expression they hold, and the existing comments already explain the arithmetic. I'll inline them all: pass bitsPerSample directly, call audioFormat.getFrameSize() and audioFormat.getFrameRate() where they are needed, and return the cast expression directly.

The behaviour has to stay identical. Frame rate is still read only inside the audioStart-not-null branch. The computation remains (long)((playTime * rate) / 1000.0f), and the return remains (int)(audioBytesWritten / frameSize - retFramePos). Dropping the af snapshot means audioFormat is read twice instead of once. That matters only if setAudioFormat can run concurrently with audioDelay, which probably needs a quick look. A test should pin down the commented examples: 17640 bytes written at 16-bit stereo with 2205 frames played gives 2205, and 500 ms at 44100 Hz gives 22050 frames.